When "save password" is unticked on the login screen, the account and password are still written to the device's preferences, so the choice has no effect. Unticked, the password should stay off the device. The current session must still be able to log in and fetch data, and the next start of the app should ask for the account again. Logging out must forget the typed account too. Separately, when the version details cannot be fetched (server down, timeout, or an error reply), the app must not crash and must show no update dialog.

Today the GetServeInfo constructor reads `username` and `password` from the user preferences, falling back to resource defaults. Each fetch method (`getDataFromServer`, `getDataFromServerTwo`, `getDataLogin`) first logs in with `executeGet`, pasting those two values straight into the query string of `/grainplat/login_login`. So everything depends on the credentials being in the preferences file. If the login screen stops writing them when the box is unticked, every later request falls back to the resource defaults and logs in with the wrong account.

I'll keep the typed account in memory for the life of the process. I'll add two static fields on GetServeInfo, set by LoginActivity when `save` is false. The constructor uses them as the fallback before the resource strings. When the box is unticked, LoginActivity removes the stored username and password. Because of that, the preference lookup misses and the in-memory values are used. When ticked, the preferences win as they do now.

I could instead pass the credentials through intents or constructor arguments. That would touch every place that builds a GetServeInfo, so the static fallback is the smaller change. A new process starts with the fields null, which gives the "ask again on next start" behaviour. The logout path in MainActivity clears `user_info`, and it must also null both fields. Otherwise a second login in the same process could reuse the old account.

Since the credentials now come straight from what the user typed, I don't want to keep building the login URL by hand. Characters such as `&` or `=` in a password probably break the query string. I'll send the login as a POST with `BasicNameValuePair` entries for `user.username` and `user.password`, using `executePost`, which already exists. I still need to check that `ArrayList` and `BasicNameValuePair` are imported in this file.

In MainActivity, the version check calls `gson.fromJson(...).getRows()` directly. A timeout or an error page gives null or unparsable text, and that crashes the thread. I'll catch `JsonParseException`, treat a null result as no rows, and return before the dialog is built.

Tests should pin down four things. After an unticked login, `user_info` has no password. A fresh GetServeInfo can still run `getDataLogin` against the version URL and get rows back. Once the in-memory account is cleared, as on a new start, WelcomeActivity leads to LoginActivity. A test hook must reset the static fields after each test so state doesn't leak between tests. For the version path, a test should have the server down while the newer-version flag gets set, and check that no uncaught exception is recorded.